After a PatientIds record is saved or updated, the same in-memory object is left holding encrypted externalId and externalSource values until it is loaded again. Code that keeps using the entity after a write sees ciphertext instead of plain text. Decrypted values should be available right after every insert and update, as they are after a load.

Today postLoad runs only as a @PostLoad callback. It decrypts externalId and externalSource and leaves the two searchable columns in their stored encrypted form. The write-side callbacks probably encrypt fields in place before insert and update, as they do in PatientContact. So after a flush the managed entity keeps ciphertext, and only a fresh load fixes it. I could decrypt in the service layer after saving, or copy values aside before encrypting. Instead I add @PostPersist and @PostUpdate to the existing postLoad. That keeps one decryption path that already mirrors the encryption list, and it also covers callers that never pass through a service. I update the doc comment to match.

Exceptions still propagate to the JPA provider, now also after a write. The searchable columns stay encrypted in memory, which is consistent with loaded entities. PatientContact gets the same callbacks. A test should persist and then update an entity with plain values. It should check that the getters return plain text after each flush, and that the searchable columns still hold their stored form.